When the user picks a chapter in the chapter view, by touch or by the Enter or D-pad centre key, the screen should clear the player's "paused by user" state before seeking, so that playback resumes. Today it does this by reaching into the player activity's static field. It should use the shared video service utility instead.

Right now ChapterViewActivity imports MoviePlayer only to set the static MoviePlayer.mAlwaysPause to false in two places. The first is the item-selection handler, before it calls callMoviePlayerByTime with (duration / num) * index. The second is the Enter/D-pad-centre branch of the key handler, before it seeks to (duration / num) * position. Writing a public static field on another activity ties this screen to the player's internals. This screen doesn't use VideoServiceUtil yet, though other screens such as VideoList already go through it, so I'd rather have one method on its singleton, resetPausedByUserFlag(), own that state. The seek arithmetic and the highlight changes stay as they are.

The activity side is a direct swap at both call sites plus the import. I still need to confirm that VideoServiceUtil really provides getInstance() and this reset method, and that the player reads the same flag, so the behaviour holds. A test should check that choosing a chapter by touch or by key clears the user-pause state and starts playback at the computed time.